The registration screen crashes in two situations. One is when the layout has no terms-and-conditions text view but the main config says terms exist. The other is when the user picks a country before geolocation has produced any country details. In both cases the screen should keep working. Terms should simply not be made clickable, and the currency should fall back to the selected country.

Right now, when `mainConfig.isHaveTermsConditions()` is true, the setup code calls `termsText.setClickable(true)` and `setTextInTermsAndConditions()` without checking the view. If `termsText` is null, probably because some layout variant lacks that view, this throws. I'm adding `termsText != null` to the same condition, so a missing view goes to the existing else branch. That branch still needs a look to confirm it doesn't also touch `termsText`.

In the country spinner's selection handler, `datacontroller.getCountryDetails().getCountryCode()` is called directly. When geolocation hasn't returned yet, or failed, `getCountryDetails()` is probably null and the selection crashes. I'm guarding the comparison with a null check on `getCountryDetails()`. That way the else branch runs and picks the currency from the selected country's ISO code, which is already the intended fallback. Nulls inside the details, such as a null country code, are a separate edge case I'm not covering here.

Tests should cover two cases. First, a null country-details object with a country selection should set the currency from the chosen country. Second, a config with terms enabled but no terms view should not crash.